The reflective instance creation in the form dialog and list base classes probably fails to compile, because the simple name InstantiationException in their catch clauses no longer refers to the checked reflection exception. These helpers should again catch every reflection failure, print it and return null.

Both createNewLocalInstance and the cloud counterpart call getConstructor().newInstance() and catch the usual four reflection exceptions. They print the stack trace and fall through to return null. The save() handler depends on that null. The unqualified InstantiationException probably resolves to a different type now. A nested exception inherited through BaseDialog, such as one from a fragment superclass, or a new import would do it, and it would shadow java.lang.InstantiationException. Then the checked exception thrown by newInstance goes uncaught.

I could rename or remove the clashing import, but an inherited member type cannot be removed. Qualifying the name as java.lang.InstantiationException in each catch is the narrowest fix. It leaves the other three exceptions and the null fallback as they are. The same pattern sits in BaseListFragment, and probably in other subclasses of BaseDialog, so I need to find every such catch. A test should check that a class with no no-arg constructor yields null rather than an exception.